The mod's namespace "unearthed_journey" is typed out by hand in every registry class: sounds, particles, features, effects, blocks, menus, entities, tabs and items. Each registry should take its namespace from the mod's single declared id, so the namespaces cannot drift apart.

Right now UnearthedJourneyModSounds builds its DeferredRegister with the string literal "unearthed_journey". The sibling registry classes do the same: particles, features, mob effects, blocks, menus, entities, tabs and items each carry their own copy of the literal. The Javadoc on the sounds register already warns that the namespace must equal the one used in every ResourceLocation, and a typo or partial rename in any one copy would quietly put that registry under the wrong namespace. The fix is to point every DeferredRegister.create call at UnearthedJourneyMod.MODID, which means adding that import to each init class. The value itself must not change, because block and item ids saved in worlds depend on it.

The sounds class still builds ResourceLocations for each SoundEvent from their own namespace, and those probably still use the literal. I need to check them and switch them over too, so that the registry key and the sound location keep the same namespace. I should also check that MODID really is "unearthed_journey". A test should confirm that registered ids, for example unearthed_journey:neogene_kelp_feature, come out unchanged.